The dungeon top tab misbehaves in three ways. Tapping the rewards button before event data has loaded can crash it. The bonus-time layout stays visible in one timer callback when it should hide. Reloading the index stacks auto-sliding event pagers on one view.

The rewards click handler reads `eventIndexJson.path(...)` straight away. Before the first index load finishes, that field is probably still null, so a quick tap throws. An early return when it is null is the simplest fix. Disabling the button until load would also work, but it needs more state tracking. In the bonus timer callback, the code sets `getBonusTimeLayout()` to VISIBLE right after the bonus time view. The layout should be GONE there, so I change only that one call and leave the `getBonusTime()` visibility as it is.

When the event pager is set up, a new `LDAutoSlideViewPager` replaces `autoEventPager` each time. The old one is never stopped, so every reload probably adds another slider driving the same pager. I stop any existing instance before creating the next one, and the null check covers the first load. Tests should cover a tap before load, repeated reloads giving a single slide rate, and the layout's visibility after the callback.